RiveSourceFetcher, like several neighbouring classes, takes its lazily resolved dependencies through a provider type with an unclear name and an opaque accessor, iI(). It should accept the standard javax.inject.Provider instead, so callers and the injection graph share one recognisable contract.

Right now RiveSourceFetcher takes an Optional<awrv<AssetDownloader>>. It unwraps that with awxc.f into a nullable downloaderProvider. Then downloadUrl calls iI() on it to get the AssetDownloader. When no provider is present, downloadUrl logs and returns null rather than throwing, and that behaviour should stay exactly as it is. The awrv type says nothing about its purpose, and it keeps the class apart from standard injection. The fix is to switch the parameter and field types to javax.inject.Provider<AssetDownloader> and call get() where iI() is used now. I'm not adding an adapter around awrv, because the same swap is going through RegistrationCheckHelper, CommandExecutor, SectionListDependencies and AutoOfflineController. A single consistent type is cleaner than a shim.

One thing still needs a look: whether awxc.f accepts an Optional<Provider<…>> and returns a nullable Provider, since it is generic over the wrapped value. Callers that build RiveSourceFetcher have to pass Provider instances. A test should check two things. First, an absent Optional makes downloadUrl return null without throwing. Second, a present provider has get() called on each download.